On the registration screen, picking a profile photo can fail without any feedback. If the crop step throws, or if the upload returns no URL, the flow just stops. The user gets no message and may be left waiting. Both failures should be reported so the user knows to try again.

In onActivityResult, the camera and gallery branches start the crop activity. Any exception there, for example a null crop intent passed to startActivityForResult, lands in a catch that only calls e.getMessage() and does nothing else. The existing comment even says so: the flow ends without a message. I'll add a ToastUtil.toast call in that catch with a short "crop failed" text. I'll also update the comment so it says the failure now ends in a toast.

The upload path, which runs off the main thread, has the same gap. When url comes back null it returns early, and mainThreadHandler never hears anything. Any progress state that the handler would clear probably stays up. Rather than toasting from a background thread, I'll post a message with what=0 and an empty string to mainThreadHandler before returning. I still need to check how that handler treats what 0 with an empty object, so the user sees an error and not a false success. A test should pin down that both failure paths produce visible feedback.